When the login-log statistics are requested with no sort column or direction, the years should come back newest first, but they do not. The fallback ordering has no effect on the result, so the default order is left to the database. Users paging through yearly counts expect the most recent year at the top, and the test for `countLoginLog` should check this.

In `LoginLogDao`, when `sort` or `dir` is null, or the sort is D, H or W, the query builder falls back to `ORDER BY 'YE' DESC`. The quotes turn YE into a string literal, so every row sorts on the same constant and nothing is actually ordered. The row order then depends on the database. The same fallback appears in four places, in both the count query and the data query and in both the type-M and no-type branches. I'll change each one to refer to the YE column itself. Adding a separate ordering path isn't needed, because the accepted-sort branch already appends the column name unquoted.

In `countLoginLogByMonthWeekDayAndHour` I'll insert one extra login in 1998, placed before the existing 1999 rows. Then I'll call `countLoginLog` with a null start date and null type, sort and dir, and assert that the first item's YE is 1999. Adding the older year first makes the assertion fail under the old code, where rows would likely come back in insertion order. The existing range assertions stay as they are, since the new row probably falls outside `first`..`last`.